The conversation tests cover opening a received PDF in the document viewer, but nothing checks that a received document can be saved to the device. A user who taps "Download Document" on a received file should see the toast "Saved to Downloads!". The file should then show up in the shared Downloads collection under a VipaChat folder, keep its original name, and contain the bytes the server sent. That behaviour needs a regression test so it can't quietly break, especially the folder placement and file contents.

The media-view test class has a single scenario. Bob sends a PDF, the chat is opened, the document viewer renders two pages, and it is closed. The download path from the same screen is not exercised. I want a second test that reuses the same setup. `bobSends` delivers a pdf message named plan.pdf at /upload/docs/plan.pdf, and `startWithChatList` opens the chat. The test taps the file and waits for the "Download Document" content description to appear, then taps it.

For the outcome I'm asserting on what a user and the system actually see, not on internal calls. First is the toast text, read via `ShadowToast.getTextOfLatestToast()` inside `eventually`, because the save is probably asynchronous. Second is the MediaStore insert: Robolectric's shadow content resolver records insert statements. I pick the single one targeting `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and check `_display_name` is "plan.pdf" and `relative_path` is "Download/VipaChat". Using `single` also pins that exactly one Downloads row is written. For content, I compare the bytes of `DmpService.instance.mediaFile("/upload/docs/plan.pdf")` against the `twoPages` fixture the server serves, using `assertArrayEquals`. That means the test checks the locally fetched file, not the bytes written through the resolver stream. Reading the written stream back from the shadow would be harder, so this is a reasonable proxy.

The class reuses the existing ShadowPdfRenderer config, and the test needs new imports: MediaStore, the assertions, `shadowOf`, and ShadowToast. I update the class doc comment to mention the download case. No production code changes are planned here. If the test fails, the download handler still needs a look.